The movie-source parser, and several other source and card parsers, read a long list of JSON fields (version, date, update period, comment, location, device and version limits, title and content descriptions, badge) and then throw the values away. Nothing uses them. This makes the parsers harder to read, suggests they support fields they ignore, and does useless work on every load. The parsers should read only the fields that feed the result, and the parsed output must not change.

In MovieSource, when block_technical is present, the parser fetches it and calls JsonFieldReader.getLocalizedString or getLong on five keys without assigning the results. In block_main it does the same for the limit_device, limit_version, title_description, content_description and badge keys, mixed in with the calls that do fill order, title, faviconUrl, iconUrl and bannerUrl. Those discarded reads are dead code. They probably date from when the schema was first mapped out. PageData, AppSource, EventSource, AccountSource, ContactSource and MovieCard have the same pattern, so I am cleaning them all in one pass rather than just this file.

The fix is to delete the discarded calls and keep everything that assigns to the result. I am not adding fields to hold these values, because nothing would consume them. I leave the block_technical check and its getJSONObject call in place for now, even though the block body ends up empty. Removing it would also change what happens when block_technical exists but is not an object, and I don't want to change behaviour quietly here. The one thing I still need to check is JsonFieldReader itself. If any of these getters can throw on a wrongly typed value, or has some other side effect such as logging, then deleting the call changes how odd input is handled. Most likely they just fall back to the default.

A test should parse a full movie-source document and check that order, title and the resolved favicon, icon and banner URLs come out the same as before. A second document should leave out every ignored key, or give them odd types, and still produce the same result.